Several test classes each carry their own copy of the steps that simulate a minute passing: fire the scheduled alarm, then build and start the UpdateService that the alarm launches, as the widget host would. WidgetTest has this as a private helper, and ClockQLauncher and WeatherTest repeat it inline. The copies can drift apart, and every new test has to copy it again. One shared way to advance a minute across all the tests is wanted.

Right now WidgetTest has a private tick() that fires alarms.peekNextScheduledAlarm() through its ShadowAlarmManager and then runs Robolectric.buildService on the next started service with create().startCommand(0, 1). ClockQLauncher and WeatherTest spell out the same three steps by hand. WeatherTest also holds on to the ServiceController it gets back, so it can check on the service later. TestHost is already the place for shared test steps like awaitFreshMinute, idle and widgetImage, so the helper belongs there as a static method. It should look up the application and alarm manager itself, so callers need no ShadowAlarmManager field, and it should return the ServiceController<UpdateService> so that WeatherTest keeps working. Callers that don't need the controller can ignore it.

In WidgetTest I delete the private tick() and the Robolectric import, and both call sites switch to TestHost.tick(). The alarms field stays, because the test still checks the type and interval of the scheduled alarm. The other two classes lose their AlarmManager, ShadowAlarmManager and Robolectric imports. WeatherTest keeps its ServiceController import, since it still stores the returned controller. The helper does nothing new, so the existing tests are the check: the preview size, the click launching the chosen app, and the weather text should all pass unchanged. One thing to keep in mind is that it still assumes an alarm has already been scheduled, which happens when a widget exists or onUpdate has run.